BPM detection can't be stopped from the progress callback, so the UI can't abort a long analysis when it gets a progress update. The constructor's sample rate and channel count order also seems to differ from how callers pass them. Both should be fixed.

Today the BpmDetector constructor takes filePath, sampleRate, numberOfChannels and hands sampleRate and numberOfChannels to SoundTouchBpm in that order. I am swapping the public order to filePath, numberOfChannels, sampleRate. The internal SoundTouchBpm call stays as it is. That means every caller has to be checked and reordered, and it is probably where a mix-up between the two ints comes from. In the decode loop, onBpmDetectionProgress(audioProgress) is called while the result is ignored, and it only runs while listener is non-null and shouldCancel is false.

I want the listener's answer to drive cancellation. If onBpmDetectionProgress returns true, I set shouldCancel. The existing !shouldCancel guard then stops any further progress calls. This lets the consumer decide right at the moment it is notified, with no separate cancel handle to hold. The listener interface has to change to return boolean, and every implementer must return false to keep going. I still need to check that the decoding loop actually exits on shouldCancel and does not only stop reporting. A test should pin two things: the constructor arguments reach SoundTouchBpm correctly, and returning true stops further progress callbacks.